The ribbon's context-tab selection matches the caret's frame type against bare integers such as 1, 2, 5, 14 and 25. Nobody reading it can tell which frame each number means, and the numbers can drift from the engine's definitions without anyone noticing. I want the switch to use the engine's named frame types, with exactly the same tab choices as now.

In RibbonContextManager, the tab is chosen from caretInfo.nFrameType, which comes from IGetCaretInfo_Editor. Frame types 1, 3, 6 and 7 map to tab 132. Type 2 maps to 133 and type 4 to 134. Type 5 maps to 1 when the document type is "sheet" and to 135 otherwise. Type 14 maps to 132 again, and type 25 maps to 136. Anything else falls to the default. Nothing is broken; the problem is that the literals hide intent. I'll import the engine's E$EV_CARET_FRAME_TYPE and replace each literal with its constant: BASIC_TEXT, FOOTNOTE_TEXT, HEADER_TEXT, FOOTER_TEXT, SHAPE_TEXT, TEXTBOX_TEXT, CELL_TEXT, ENDNOTE_TEXT and MEMO_TEXT.

The constants have to be compile-time int constants, or they can't be used as case labels. I'll check that, and also that each one's value matches the literal it replaces. If they differ, the tab mapping silently changes. I'm leaving the tab codes (132–136, 1) as literals for now. Naming them belongs in separate work, and there may be no matching constants for them yet. ENDNOTE_TEXT keeps its own case that also yields 132, so the behaviour stays exactly as it is. Default handling and the sheet check are untouched. A test should feed each frame type, plus an unlisted value, and confirm the same tab code comes out as before. It should include CELL_TEXT with both sheet and non-sheet document types.